When a scheduled USSD run fires for a code the user has already deleted, the app should do nothing. It must not dial, queue or look up stale data for the missing code. A deleted code should stay gone, even if an alarm for it was set earlier.

With the screen off, UssdRequestReciever looks up the code's row twice by the id carried in the intent. The first lookup reads the "roaming" flag, which stays false when moveToFirst() fails. The second reads the USSD number, and only when c.getCount() > 0. Both lookups go through UssdTable.findById. That method probably does not give a plain query on _ID that comes back empty once the row is deleted, so a leftover alarm can still reach the dialing path. I will add a UssdTable method, getCursorById, that runs queryWhere on _ID and returns an empty cursor when no row matches. I will switch both lookups to it. The existing guards then leave ussdNumber null, and nothing is dialed.

I am adding a new method instead of changing findById because other callers probably depend on how findById behaves now, and I still need to check them. A Robolectric test should reproduce the full flow. It stores a code, lets a missed call schedule a run, and deletes the code through the SIM settings screen and its confirmation dialog. It then sets ScreenReceiver.screenOff, delivers the saved alarm intent, and asserts that RequestHolder.getCurrent() is null.